Code being ported into this project calls the bounding-box class by the more common names: ofPosition(BlockPos) for the unit box of a block, and expandTowards(Vec3) for stretching a box along a movement. Neither exists today, so those callers don't compile. Both names should work and behave exactly like the current equivalents.

Today BoundingBox3 builds a block's unit box only through the constructor that takes a BlockPos. Per its comment, (1,2,3) gives (1,2,3) to (2,3,4). Stretching a box toward a delta is only available as expandTowardsVec. Other parts of the codebase are moving to more conventional names, such as blockPosition, forcePosition and CauseType, and callers written that way expect a static ofPosition and an instance expandTowards.

I could rename expandTowardsVec and replace the constructor with a factory, but that would break every existing caller I haven't looked at. So I'll add thin delegates instead: ofPosition returns new BoundingBox3(pos), and expandTowards forwards to expandTowardsVec. The math then lives in one place and cannot drift. A test should check that ofPosition gives the same corners as the constructor for an arbitrary position, including negative coordinates. It should also check that expandTowards matches expandTowardsVec for positive, negative and zero deltas.